The widget tests leave several user-visible behaviours unchecked. Reopening a widget's settings could silently reset its transparency, since only the view selection is verified. When several widgets exist, tapping one could open the app in another widget's view, but only a single widget is tested. In the agenda widget, an event crossing midnight should appear on both days, with its morning part under the next day's date, but only a same-day event is covered. These behaviours need regression coverage so a future change cannot break them unnoticed.

Today `settingsButtonReopensTheConfiguration` places a 4x4 widget, picks WeekView, saves, presses `btnSettings`, and checks two things. The settings intent carries `reconfig`, and the reopened `PCWidgetConfigActivity` preselects the week entry in `widget_spCalendarView`. Nothing looks at the transparency slider. A reconfiguration that restores the saved design but then overwrites `sbTransparency` with a default would pass, and so would a save that writes back a default. I want the slider set to 40 before the first save. After reopening, the slider should still read 40. After the second save, `getSharedPreferences(PREFS_NAME, 0).getInt("transparency_" + id, -1)` should return 40. The -1 default tells me the key is really missing rather than stored as zero.

The reopened activity probably restores its design through posted work, such as a spinner selection callback. Reading the slider right after `setup()` could therefore show a state that has not settled. I call `TestDevice.idle()` before the assertion so that any queued callback runs first. Without it the test could pass only because the reset had not happened yet. The slider needs the `SeekBar` import.

The click test starts one widget in day view and asserts that the launched `PersonalCalendar` has `mViewMode` 6. A single widget cannot show the case where two widgets' pending intents collide, with the second tap delivering the first widget's extras. So I place a second 4x4 widget, choose WeekView, save it, and click its `widget_test_ivTest`. I take the next started activity, launch it, and expect `mViewMode` 4. I insert this before the existing 4x3 agenda part so the rest of that test runs as before. Whatever makes the intents distinct in the production code still needs a look. The test only fixes the result.

For the agenda list, the current data is Dentist at 10:00, a trip 35 days out, and two tasks. The expected titles are just Dentist, so an event spanning midnight is never exercised. I add "Night train" starting at 20:00 on `mNow`'s day and lasting 14 hours, which ends at 10:00 the next day. The list should then hold Dentist, Night train, Night train, with the overnight event split into an evening part and a morning part. I keep the `ListView` in a local variable so I can inspect rows as well as titles.

I check that the third row's `tvDayNumber` shows tomorrow's day of month. That catches a morning part that is listed but labelled with the start date. I compute tomorrow by cloning `mNow` and adding one `DAY_OF_YEAR`, so month and year ends are handled. This assumes that `getChildAt(2)` matches the third entry, that is, that the adapter creates no separate header rows. The `titles` helper returning exactly three items supports that, but it is worth confirming. The train is within the four-week window whatever the date, and the trip stays excluded.

The tasks widget assertions, including "Buy milk" and the tasks header text, stay unchanged. The new events should not affect them, since the tasks list takes no calendar events.